The game-driving test helpers (open the game, post and request messages, read what was received, take values, tap, check what is shown, close the game) sit in a class inside the app's own package. Many tests also use `testsupport.TestGame` alongside it. Every test should get all of these helpers from one shared test-support place.

Today the Robolectric tests pull `openGame`, `post`, `received`, `request`, `take`, `tap`, `shown` and `isShown` as static imports from `com.cocos.game.GameBridge`, and call `GameBridge.closeGame()` in their `@After`. Several of them, such as the offline, home events, update, reward and withdrawal tests, also import `testsupport.TestGame`. So the helpers for driving the game are split across two classes in two packages. Tests outside `com.cocos.game` have to reach into the app package just to use a test utility. Moving the helpers into `TestGame` gives them one place to live.

In `GameRequestsTest`, which is in `com.cocos.game`, I switch the static imports to `testsupport.TestGame`. I also call `TestGame.closeGame()` before `server.stop()`. That class is in the same package as `GameBridge`, so it probably never imported it, and I need to check that `TestGame` is imported there. The same swap is needed in every other test, and I drop the duplicate `TestGame` import where one already exists. This is a pure move with no change in behaviour. The existing assertions, such as `take("passError")` returning null, should pass unchanged, and the whole suite passing is the test. Whether `GameBridge` can then go away still needs a look for any remaining callers.